The trade section is getting a funds screen that lists the user's assets. It cannot get its view model today, because the app's central view model registry has no entry for it. Opening the screen therefore fails instead of showing the asset list. The screen's view model needs to be registered with the dependencies it requires, so it can be created like the other screens.

The `ViewModels` object keeps a map from each view model class to a lambda that builds that view model with its use cases. Some entries also pass `it.savedStateHandle`, as `AssetInfoViewModel` does. A screen whose class is missing from the map has no way to get its view model through this factory. So the new `FundsViewModel` in the trade funds package needs its own entry. It depends on a use case that loads the asset list, and the `app.usecase2` package is the one that wraps the ZenveFen API. I'll construct `GetAssetListUseCase(ZenveFenApiImpl())` inline, the same way the neighbouring entries build their repositories and APIs directly.

I won't reuse the older `AssetListUseCase` that `AssetInfoViewModel` takes. The funds screen belongs with the trade/ZenveFen flow, so the usecase2 variant fits better. I still need to check that `FundsViewModel`'s constructor takes exactly this one argument. If it needs a saved state handle later, it should be passed in the same way as the other entries. Other files have to supply the view model and the use case themselves. A test should check that the factory returns a `FundsViewModel` for that class, and that a missing registration fails as it does for other unregistered classes.